The widget cell code hard-codes the icon sizes 24, 32 and 44 in several separate `getIconSize` functions, and the corner option values 0 to 3 in `setViewCorner`. Changing a size means editing every copy, and the copies can drift apart. I want each of these values defined once and shared by the cell adapter and every cell holder, with the rendered sizes and corners unchanged.

In `WidgetCellAdapter`, `getIconSize` maps "middle" to 32, "large" to 44 and anything else to 24, then passes the result through `CheckUtil.getRealHeight`. `WidgetCellHolder`, `WidgetHomeCellHolder` and `WidgetServerCellHolder` each repeat the same mapping in their own style. The holders take a nullable `String?`, so null falls into the 24 case. I could merge these into one shared helper. For now I only move the numbers into one shared place of named values (small, middle, large) and leave the branching in each class alone. That keeps each edit small and the behaviour identical. The same place gets named values for the four corner options used in `WidgetHolder.setViewCorner`.

While I'm in the adapter, I'm dropping the `.toFloat()` after `CheckUtil.setSize` for the title text size. That only compiles if `setSize` already returns a `Float`, which I still need to confirm. A test should check that middle gives 32, large gives 44, and any other value, including null in the holders, gives 24, all before `getRealHeight` scaling. It should also check that corner options 0 through 3 still give none, top, bottom and all corners.